The camera screen's bind step does not line up with the fragment. It is written against classes with unclear short names, such as r.e.c.f, v1, m1 and g1, and it sets flash by writing into a builder's internal option bundle. Its types do not match the fragment's `camera` and `imageCapture` fields, so the screen cannot be built or tested reliably. The bind should use the standard CameraX API. It must still show the preview, set up photo capture with the current flash setting, pick the front or rear lens, and make the buttons work only once binding succeeds.

Right now the runnable takes the provider out of the future and casts it to r.e.c.f. It builds a preview with `new v1.a().e()` and hooks it to the preview view through `D`. It builds a capture use case through `m1.f` with `g(1)`. The flash mode goes straight into the builder's option set at `b1.C` with OPTIONAL priority. The lens is chosen as `g1.c` or `g1.b`, then the code calls `c()`, binds with `a(...)` and calls `onCameraBound()`. These names are unclear, and they do not agree with the rest of the code. The fragment declares `camera` as `m1?` and `imageCapture` as `a1?`, while this runnable puts an `a1` into `camera` and an `m1` into `imageCapture`. The Java side also reads `flashOn` and `useRearCamera`, which the fragment needs to expose as plain fields.

The fix is to write the bind in CameraX terms throughout. The provider becomes a `ProcessCameraProvider`. The preview is built with `Preview.Builder`, and `setSurfaceProvider` points it at `cameraPreview`. Capture comes from `ImageCapture.Builder`. The lens is either `CameraSelector.DEFAULT_BACK_CAMERA` or `DEFAULT_FRONT_CAMERA`, picked by `useRearCamera`. I read the old call to `unbindAll`-style `c()` before the bind as a reset, and `unbindAll()` keeps that behaviour. The reset matters when the lens switches and the bind runs again, which is probably how the fragment's rebind path reaches here.

For the capture mode, I read the old `g(1)` as mode value 1, which is `CAPTURE_MODE_MINIMIZE_LATENCY`, so I name that constant. For flash, I could have kept writing the option into the builder's internal config, but `setFlashMode` is the supported way to do it. It also matches what `FlashToggleListener` does later on the built `ImageCapture`. I keep the mapping the same: 1 when `flashOn`, 2 when off. That way the value set at bind time and the value set by a toggle agree.

The call after a successful bind becomes `setUpClickListeners()`. The fragment has that method, and the old `onCameraBound` probably no longer matches anything on it, which is worth checking. Listeners still go in only after `bindToLifecycle` returns a `Camera` and that camera is stored in the fragment. If binding throws, the catch only logs. The fragment stays open, `camera` keeps its earlier value, and no listeners get attached. The `cameraBinding != null` guard stays as it is.

Other files have to change with this. On the fragment, the fields become `Camera?` and `ImageCapture?`, and `flashOn` and `useRearCamera` are exposed as `@JvmField` so this Java can read them directly. `FlashToggleListener` needs `getCameraInfo().hasFlashUnit()` and `setFlashMode`. `CapturePhotoClickListener` needs `OutputFileOptions.Builder`, `takePicture` and `ContextCompat.getMainExecutor`. I also need to check every other user of the old names in the project.

A Robolectric test should pin down the following. After binding, `imageCapture` is non-null and its flash mode matches `flashOn`. The bound lens follows `useRearCamera`. The click listeners work only after a successful bind, so taking a photo from the camera tile saves a file and returns it to the picker. A failed bind should leave the fragment open, with no crash.